The bulk-insert callables in the DAO implementations call the database and insert adapter through cryptic one-letter methods (f, H, k, j). Nobody can tell the transaction flow at a glance. These calls should use clear, descriptive names so the begin, commit and end steps are obvious to maintainers.

In PisBankProviderDao_Impl$5.call(), the code fetches the database and calls f() before a try block. Inside the try it calls j(items) on the insert adapter and then H() on the database. The finally block calls k(). The structure is plainly a Room-style transaction: begin, insert the list, mark it successful, and always end in finally. The unclear names hide that. I'm renaming the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction.

I'm keeping the try/finally shape and the null return exactly as they are. The aim is readable intent, not different behaviour. The same pattern repeats across many DAO callables, such as SubAccountDao, MoneyAlertDao, TinkProviderDao, CountryDao and RouletteDao, so they should all be renamed together. The database and adapter types must expose these names, and that probably still needs a look wherever they are defined. A test should check that inserted items persist, and that an exception from the insert leaves nothing committed.